The home screen no longer builds. It still calls older names on the bottom navigation bar view, on the recorder manager, on the loading-tips dialog binding and on the device app bar view, and none of these match what those classes expose now. I want the home screen brought in line with the current APIs, with no change in behaviour. The three-item bottom bar, the middle record button, the guard on opening recording, the Bluetooth highlight, the Wi-Fi loading dialog and the first-run guide overlay should all work as before. Until this is fixed, the app does not compile.

The home screen builds its bottom bar by hand. It makes three items: explore, the middle record button with a background, and profile. For each one it creates a RelativeLayout, a background image for the middle item, an icon view and, when needed, a text view. It records click-effect view ids so the bar can change their state later. It also uses the recorder manager to decide whether tapping the middle button opens recording, and what flag to pass to HomeToRecordingDirections. Every one of these touch points uses names that the collaborating classes no longer have. NavigationBarView now keeps its data in items of type Navigation and its ids in ViewID. It has itemWidth, underlineHeight, onItemClickListener, currentIndex, backgroundActive and a getter for the background image view. The item flag is isTextShow.

The fix is to rename on the caller's side. The other option the code suggests is to add aliases such as backgroundSize or setCurrentIndex back into NavigationBarView. I'm not doing that, because it would leave two names for the same thing. What the home screen does need is access to things that were private on the bar: items, itemWidth, underlineHeight and onItemClickListener. So I make those public and add a setter for the background image view. The guide overlay now reads that view back through getBackgroundImageView(). The item click now invokes onItemClickListener with the index, through a null-safe call. If nothing has registered a listener yet, a tap does nothing rather than crashing.

Two mappings need care. The middle button's size and row height used backgroundSize and now use itemWidth, which is dpToPx(64). The text top margin used textMarginTop and now uses underlineHeight, which is spToPx(2). None of the three items set a text, so the text branch probably never runs, but the margin is worth a glance if text is ever added. On the recorder side, the open-recording guard becomes "not busy and connected". The navigation argument becomes "paused or recording". I'm reading the old getCanEnterHealthTips as the paused state. That is probably right, but I should confirm it in RecorderManager, because it decides whether the recording screen opens already in progress.

In the Wi-Fi status handler, the dialog's image field is now ivTimedShutdownLoading. That name is odd for a loading icon, but it is the field on DialogLoadingTipsBinding, and the text field is unchanged. The guide overlay reads the placeholder and right image views of the device app bar through getter methods now. It still takes the icon id from mClickEffectViewIdList[1], which is the profile icon because the middle button adds no entry. I need to check that ViewID still exposes iconId under that name.

Other files move with this. NavigationBarView gets the visibility changes, and FileFragment and its observers pick up the renamed bindings and recorder calls. ModeConnectSource switches to isBleConnected and isWifiSocketConnected through getInstance(). The Bluetooth-only highlight in the home screen depends on that source still emitting BLUETOOTH correctly.

A test should check the following. The bar is built only once, and only when items is empty. It ends up with three child layouts. The background image view is set after setup. A tap on each layout reports its own index to the listener. currentIndex follows currentPage both at startup and when a child page is set. backgroundActive is true only in the BLUETOOTH mode. The recording navigation flag is true exactly when the recorder is paused or recording.